The Hilt base class for the forgot-password code fragment calls its runtime helpers through short, opaque names such as e(), b(), c(), d() and a(). It also injects through a members-injector method whose name no longer matches the injector interface. These names do not match the Hilt runtime and component interfaces the project builds against, so the class does not compile, and it is hard to tell what each call does. The class should use the real helper and injector names, in line with the sibling login, register and unauthenticated fragments, so it builds and injects the fragment again.

Right now Hilt_ForgotPasswordCodeFragment gets its component through e(), both on itself and on its component manager. It builds the context wrapper with FragmentComponentManager.b for a Context and FragmentComponentManager.c for a LayoutInflater, and checks the re-attach activity with FragmentComponentManager.d. It guards with Preconditions.c, casts with UnsafeCasts.a, and gets the view-model factory from DefaultViewModelFactories.c. The meaning of these single-letter names is unclear. As the project is set up now, they probably don't resolve against the Hilt runtime and component interfaces at all. The logic around them is sound. Injection runs once, gated on a null contextWrapper. Re-attach is allowed only when the wrapper's activity matches. The inflater is wrapped so that views resolve through the fragment's component.

I want to keep all of that behaviour and only point each call at its descriptive counterpart. The override becomes generatedComponent() and delegates to getComponentManager().generatedComponent(). Both wrapper helpers become createContextWrapper, overloaded on Context and LayoutInflater, and d becomes findActivity. The guard becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory lookup becomes getFragmentFactory. I could hand-write aliases for the short names, but that would hide the mismatch rather than fix it. The sibling classes for LoginFragment, RegisterFragment and UnAuthenticatedFragment get the same renames, so the forgot-password class should follow suit. The comment that mentions e() has to be updated as well.

The injector call needs care. ForgotPasswordCodeFragmentMembersInjector is called with injectFragment today. The right method is injectNextFragment, probably because the interface is shared with a follow-on fragment step. I still need to check that the interface declares that exact method and that it accepts a ForgotPasswordCodeFragment. RegisterFragment has a similar case: it moves from injectHost to injectVerifySmsFragment on VerifySmsHostMembersInjector. The login and unauthenticated fragments keep injectFragment, so I shouldn't rename that method across the board.

A test should confirm that the fragment attaches under a Hilt test activity and that its injected fields are populated after onAttach. It should also confirm that a second onAttach to the same activity does not inject again. Attaching to a different activity should fail the checkState with the "onAttach called multiple times with different Context!" message. Views inflated from the fragment's inflater should carry the wrapped context. Finally, getDefaultViewModelProviderFactory should return the Hilt fragment factory when one is available.